The public methods of StatisticClient call every string parameter `clickId`. That includes `identify`, which binds a user identity, and the `track`, `startTrack` and `endTrack` family, which take an event name. The name suggests the value is a click identifier. Anyone reading the signatures or the javadoc can pass the wrong thing or misread what the SDK expects. The caller in StatisticsReporter makes the same mistake in its local variable. The parameters and their docs should say what each value really is, a distinct user id or an event name. Behaviour should not change.

Every entry point in StatisticClient takes a string called `clickId`. In `identify(Context, String, JSONObject)` that string goes to `JumpAnalyticsSDK.getInstance().identify`, which binds an identity, so it is a distinct user id. In the `track` overloads, `startTrack` and `endTrack`, the same name goes to the SDK's event calls, so there it is an event name. One label covers two unrelated concepts and fits neither. The javadoc `@param clickId` lines and the inline comments copy the mistake. So does the field comment on `appContext`, which refers to `track(clickId, jsonObject)`.

The cause is only naming. The logic is fine, but the names mislead. The clearest sign is in StatisticsReporter. It reads `params.optString("event_name")`, falls back to `event.getAction()`, and stores the result in a local called `clickId` before calling `StatisticClient.track`. The data key already says it is an event name, so the local variable should say so too.

I could add a new method pair or a typed wrapper for event names and user ids. That would change the API surface and force every caller to migrate, which the problem does not justify. Java parameter names are not part of the call contract, so renaming them keeps every existing call compiling unchanged. I will rename `clickId` to `distinctId` in both `identify` overloads and to `eventName` in the three `track` overloads, `startTrack` and both `endTrack` overloads. I will update the javadoc tags, the inline comments ("A null or empty distinctId is dropped silently", "Same as endTrack(eventName, null)") and the `appContext` field comment to match.

Behaviour must stay exactly as it is, so I will keep every guard intact. `identify` still returns early when `TextUtils.isEmpty` is true for the id, and still lets a null `jsonObject` through. The JSONObject `track` still drops the event when the name is empty or the payload is null. The HashMap `track` still returns early on a null map. The HashMap `identify` overload has no such guard, so `new JSONObject(hashMap)` runs with whatever map it gets, and any exception is caught and printed, as now. The context-less `track` still forwards the stored `appContext`, which is null before `init`. `startTrack` and `endTrack` still pass the name straight through without an emptiness check. I will not tighten any of that as part of a rename.

Besides StatisticsReporter, I should search the project for other callers that use named variables or comments saying `clickId` for these calls. Those are probably cosmetic, but they should be made consistent. Anything that reflects on parameter names would matter. That is unlikely here, but it is worth a quick look.

Tests should pin down that behaviour does not change. An empty or null event name makes `track` a no-op. A null `JSONObject` payload makes `track` a no-op. A null `HashMap` makes that overload return without reaching the SDK. `identify` with an empty id does nothing, but with a valid id and a null `JSONObject` it still forwards to the SDK. On the StatisticsReporter side, a test should check that the "event_name" value is used when present, and that `getAction()` is used when it is absent or empty.